The project's animation fields are declared with raw Animation types. The compiler warns about them, and callers probably have to cast the frames they get back to TextureRegion. Every animation field should instead say it holds TextureRegion frames, so frame lookups are type-checked and the raw-type warnings go away.

In Tickler, runAnimation, smilingRunAnimation, idleAnimation, spawnAnimation and blindAnimation are raw Animation fields. The frames they are built from sit next to them as TextureRegion arrays, and currentFrame is a TextureRegion. Animation is generic in the libGDX version we use, so with raw fields getKeyFrame returns Object. That produces unchecked warnings, and probably casts wherever currentFrame is assigned. I am parameterizing every field as Animation<TextureRegion> to match what they actually hold. Adding more casts or suppressing the warnings would only hide the mismatch.

This is not local to Tickler. Child, Player, TallMan, Parent, Fish, mapAnimation, Item and Cocoon declare the same kinds of fields and need the same treatment, so the codebase stays consistent. Where these fields are constructed I still need to check that TextureRegion arrays or Arrays are passed in, and that no leftover casts become redundant noise. There is no behavior change to test. The check is a clean compile with no raw-type warnings on these fields.